The generated message classes, FirstRequest among them, are full of explicit casts that do nothing. Objects taken from the serializer, deserializer and pojo pools are cast to the type they already have, and other values get similar casts. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In FirstRequest, each of the static create(boolean pvt) factories on Serializer, Deserializer and Pojo fetches an instance with get(null) from its pool (_entitySerializerPool, _entityDeserializerPool, _entityPojoPool) and casts the result to its own nested type. The pools are probably typed generically, so get already returns that type and the cast is dead weight that triggers redundant-cast warnings. The fix is to drop the casts and leave the local variables' declared types as they are. The alternative, loosening the declared types and keeping the casts, would only hide the fact that the pools are already typed.

This is a codebase-wide cleanup, so the same change goes into the sibling message classes too. Their create methods get it, along with MessageHeader.create(), the byte casts on FLG_ONLY_POJOS, the int casts on IOBuffer.getVarint32, and the Pojo casts on node.pojo(). Removing the casts changes nothing at runtime, so the real check is that everything compiles cleanly with no new warnings. The existing serialization round-trip tests should still pass, including the pooled reuse path where setPrivate or clearPrivate is applied.